The daily plan repository exposes a boolean state called "loading", but it never means a load is in progress. It becomes true only when no question list could be built, and the daily plan screen uses it to show its error view. Readers take the name at face value, which leads to wrong assumptions and risky edits in the repository, the view model and the fragment. The flag should be renamed across the repository interface, its implementation and its consumers so that the name says "the load failed", while behaviour stays exactly as it is today.

In DailyRepository the `loading` flow starts as false. It is set to true in four cases: when `progress` is null in either of the two refresh paths, when the daily request's result `isFailure`, and in the catch block of the cache-clearing path, but only if `lessons.value` is null or empty. The only place it goes back to false is after a successful rebuild of the empty plan and `refreshCourses(true)`. A comment already says that true marks that no list could be built. Downstream, DailyViewModel copies the flow into `isLoading`, and DailyPlanFragment uses it to toggle `dailyPlanError` between VISIBLE and GONE. So the flag is a failure indicator with a progress-style name.

I could add a separate real loading flag and keep this one under another name. Nothing needs in-progress state right now, though, and the fragment's only use is the error view. The smallest honest fix is a rename to `loadFailed` everywhere it appears: the Kotlin `CourseRepository` property, the Java-side interface getter (`getLoading` becomes `getLoadFailed`), the override in DailyRepository, the view model field and its assignment from the gateway, and the fragment's collector and lambda parameter. I will also update the two comments that name the flag so they keep matching. No assignment value or condition changes.

This touches an interface, so every other implementer or fake of CourseRepository probably also overrides `loading`. Those still need a look, or the build breaks. The same goes for tests or mocks that stub `getLoading`. A test should confirm that the semantics are unchanged. `loadFailed` should be true after a refresh with a null selected day and after a failed daily request. After a failure in the cache-clearing path it should stay false if a non-empty list was already shown. It should return to false only after a successful clear. The fragment's error view should follow it.